The retry path in the activity's click listener is hard to follow because its fields and methods have single-letter names (M, r, t), so it is unclear what gets reloaded and what gets shown. Readers should be able to understand the retry behaviour from names and comments alone.

In ActionClickListener.onClick, action 0 closes the activity. Any other action reads retryActivity.M and, only when it is non-null, calls r(url, null) and then t(). Both the comments and the code refer to these opaque names. From the way they are used, M probably holds the URL whose load failed, r probably loads a URL, and t probably switches the view back to the page. I want to call them failedUrl, loadUrl and showPage.

This is a pure rename. The null guard, the call order and the early return stay as they are, and the listener still returns without doing anything while the URL is null. Renaming means OSIABWebViewActivity has to change too, and so does every other caller of M, r and t, which still needs a look. The nearby code that uses a0 and Z should also get pdfUrl and pdfViewerUrl. A test should check that retry with a non-null failed URL loads that URL and shows the page, and that a null URL does nothing.